When a ride row of the history list is redrawn through the restart entry point, it does not draw the screen's own RideHistoryItem. It draws a separate hand-made copy of that layout: the margin, the rounded clickable card, the start and summary texts, the arrow and the divider. Any change to the real history row won't reach that copy, so the two drift apart. The restarted row should look and behave exactly like the normal one, and a click should hand over the same ride.

Today the restart wrapper for kind 22 lays out the ride row itself. It builds a Column with a white background, 8.dp side margins, a 16.dp rounded clip, a clickable that calls onClick with the ride, and 16.dp inner padding. Inside that sit a Row with the start info, the optional summary, the arrow image, and then a divider. Its comment says this mirrors DamageReportScreen's RideHistoryItem, so the same layout is kept in two places. Nothing forces them to stay in step. I want the wrapper to call DamageReportScreen.RideHistoryItem directly with the ride and the click callback. The side menu gets the same treatment: MenuScreen stops carrying its own rows and uses the single SideMenu layout.

Delegating changes how missing arguments are handled. The inline copy tolerated a null ride by showing an empty start text, and it tolerated a null onClick through a safe call. The real composable takes a non-null RideHistory and a non-null (RideHistory) -> Unit, so I pass ride!! and cast onClick to that function type. That cast stays unchecked, so the suppression stays. I still need to confirm that the restart caller always supplies both arguments. If it doesn't, the wrapper now fails instead of drawing an empty row. A test should check that the restarted row renders the same content as a direct RideHistoryItem call, and that clicking it passes the very ride it was given to the callback.